In the share flow that requests a free account, the server reply is saved as the no-login user name and password, and the no-login SDK is initialised, before anyone checks that the reply also parses as the dynamic password response. If that parse fails, the failure comes after side effects that cannot be undone. The reply should be fully validated before any credentials are stored or initialisation starts.

Right now the callback parses `FreeAccountResp` and then writes `account.account` and `freePassword` into `SpUtil`. It then calls `QvOpenSDK.getInstance().noLoginInit`, and only inside that callback does it parse `DevDynamicPwdResp`. A malformed reply therefore stores credentials and runs `noLoginInit`, and only after that reports -1. The error handling is also split between two nested try/catch blocks. I want to parse both objects from `result.getResult()` up front, in one try. On any exception it logs, reports `QvResult(-1)` and returns. Storage and init run only after both parses succeed. This is simpler than keeping the nested try, and it leaves nothing half-done when the reply is bad.

Inside `noLoginInit`, a non-zero code still goes to the listener. Otherwise `accepted.onReply(resp)` now gets the already-parsed object, so nothing in that callback can throw a parse error anymore. The two locals are declared outside the try so the later code can use them. A test should feed a reply that parses as `FreeAccountResp` but not as `DevDynamicPwdResp`. It should then assert that the listener gets -1 and that neither the `SpUtil` setters nor `noLoginInit` run. A second test should cover the success path and confirm that `onReply` receives the parsed response.